When no account id can be read, removing or fetching a discount should still leave a log message, and that message should come from the logger's `logError` when it is called with only a message. Right now that call with no exception is handed to the crash-report path, which takes no error without an exception. So the failure probably goes unrecorded. The message should be logged as an error instead, the way `LogManager.error` logs one.

Right now `LogManager.logError(tag, throwable)` passes straight through to `recordError(tag, throwable)`, and `throwable` defaults to null. As the doc comment will say, the crash reports take no error without its exception. So a message-only call to `logError` probably records nothing. That matters because `DiscountViewModel` is about to stop calling `logRepository.recordError` and will call `discountRepository.logger.logError("… clientAccountId is null", null)` instead, and those null-id messages have to show up somewhere. I will branch on null. With no throwable, I call `error(tag, null)` so the tag is logged as an error message. With a throwable, I keep `recordError` as it is. I am not changing `recordError` itself, because other callers probably depend on how it behaves today.

The doc comment needs to spell out the one-argument form. A test should call `removeDiscountAndConsent` while there is no account id. It should check that the callback gets exactly `GET_CLIENT_DATA_ERROR` and that the log contains "removeDiscountAndConsent clientAccountId is null".